The pay screen opens whatever page an incoming link names in its "url" parameter and attaches its JS bridge to that page. It should open only pages on the same site as one of the configured pay URLs, and close otherwise. Separately, when an Alipay subscription fails without a message, the user gets an empty toast. They should see "支付失败" instead.

Today `bindModel` only checks that the intent has data. It then goes on to load the page taken from the data's "url" query parameter, bridge included, so any link that reaches `Pay` decides what gets loaded. The allowed pages are already known from `AppSettings`: `getPayUrlA`, `getPayUrlB`, `getPayUrlANature` and `getPayUrlBNature`. Each of these is itself a link that carries the real page in its own "url" parameter. I'll add a small static check. It parses each configured link, reads its "url" parameter, and compares that page's host with the host of the incoming page. I match on host rather than the full string, so that paths and query values on the same site, such as order parameters, still load. A configured link may be null, and the incoming data may lack the parameter, so both cases must count as no match. If nothing matches, the screen finishes, the same way it does for missing data.

The failure toast currently passes `sub_msg` straight through. When it is empty, I'll fall back to "支付失败".

Tests should cover four cases. A foreign host finishes the activity. A page on a configured host stays open. A link with no "url" parameter finishes. An empty `sub_msg` shows the fallback text.